The recent-search repository opens the default Realm instance every time it emits, saves, clears or deletes recent searches, and it never closes that instance. Each call leaves another reference open, so instances build up for as long as the app runs. I want every one of these operations to release the instance it opens once its work has been handed off. The stored data and the observable behaviour of the repository should stay the same.

Right now `emitRecentSearches`, the save path, `clearRecentSearches` and `deleteRecentSearch` each call `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. The comment even says the instance is never closed. Realm counts references per thread, so every call adds an open reference that is never released. I'll put the open, queue and close sequence in one private static helper and route all four call sites through it. That fixes the leak in one place and stops a future call site from skipping the close. I'm not going to hold a single instance in a field, because that would need an owner that knows when to close it, and this class has no lifecycle hook. Putting the close inside the transaction lambda doesn't work either, because the lambda receives its own background `realm`, not the caller's instance.

The helper closes the caller's instance right after `executeTransactionAsync` returns, while the transaction itself runs later on Realm's worker instance. I believe that is fine as long as no success or error callbacks are registered, and none are here. The emit path needs a look: `queryRecentSearches` hands results to the emitter from inside the transaction realm, and I should confirm it copies them out rather than passing live objects. A test should check that after each of the four operations the default instance's open count on the calling thread returns to its earlier value, and that save, clear and delete still take effect.